The Java click handler for the delivery-confirmation screen reads and writes the view model's signature and delivery-completed LiveData/flow through getter calls. We want those Kotlin properties reached directly as fields from Java, consistent with other view-model fields used from Java handlers.

In the case that toggles delivery completion, ClickDispatcher reads the current value of deliveryCompletedEvents through getDeliveryCompletedEvents(). If that value is false, it sets true. If it is null or true, it sets false. It then writes that value to signatureFlow and deliveryCompletedEvents, signatureFlow first. All of this goes through Kotlin-generated getters. The view model is moving signatureFlow and deliveryCompletedEvents to plain public fields via @JvmField, as is being done for other view-model properties. Once that happens, the getters no longer exist and these Java call sites won't compile. So they have to switch to field access.

I keep the toggle logic and the write order exactly as they are. Only the access path changes. Both properties are vals holding mutable holders, so exposing them as fields doesn't let Java reassign them. I'll leave the other getViewModel() calls alone. A test should pin down the null→false, false→true, true→false toggle, and that both holders end up with the same value.